Three messaging tests each repeat the same steps. They open the inbox, tap the request button and wait for the request list to show "Bob Martin". Then they tap Bob's row and wait for the chat to show "Hi, I saw your event". Because the copies are kept by hand, they can drift apart: the first test already does part of this differently. When the request flow changes, every copy has to be fixed one by one. The tests should reach Bob's request list and his request chat through one shared path, with each test keeping its own assertions.

The first test builds `RoomTypedListActivity` from an intent it has already checked, `toRequests`. It asserts the component class name before waiting for "Bob Martin". The decline test and the hint test each call `openInbox(map)`, click `R.id.buttonRequest`, and build the request list from `nextStarted(map)`. All three then click Bob's row via `rowOf(requests.getWindow().getDecorView(), "Bob Martin")`, build `MessengerActivity` from `nextStarted(requests)`, and `showUntil` the chat shows "Hi, I saw your event". The file already has a helper that opens a named chat from the inbox and waits for some text. These request-specific steps have no helper, so they are copied.

I am splitting this into two static helpers instead of one that goes from the map straight to the chat. The first test cannot use the inbox half. It reaches the request list through its own intent and checks that intent's class before building the activity. It only shares the row-to-chat half. So `openRequests(map)` returns the request list once Bob shows, and `openRequestChat(requests)` returns the chat once his message shows. The first test calls only the second. The decline test keeps a `requests` local and calls both. The hint test nests them, because it never touches the list again. Keeping the parts apart also makes the first test's intent check stay where it is.

Each helper should keep the same waits as the copies it replaces. `openRequests` waits on "Bob Martin" before returning, so no caller clicks a row that has not loaded. `openRequestChat` waits for the request text before handing back the chat. The hint test's checks on `containerRequest` and `et_cmai_message_field` depend on the chat having settled, so they run after the same wait as before. The helpers hard-code Bob's name and his opening line. Every caller uses those values, and the doc comments say so. If a later test needs another requester, the helpers can take parameters then. `nextStarted(map)` and `nextStarted(requests)` read the next started intent. If a test starts something else in between, the helper would build from the wrong intent, as the copies already would.

Nothing outside this test class needs to change. The helpers sit beside the existing chat helper and use only `openInbox`, `rowOf`, `nextStarted` and `showUntil`, which are already in the class. A nearby participant test class is being tidied the same way, with its share steps pulled into a helper. No production code is involved.

This is a refactor of test code, so the check is that the three tests keep their behaviour. The first still asserts "pending" before accepting. The decline test still waits for the status to leave "pending". The hint test still finds the hint shown and the input hidden. If any of them now fails or hangs in a `showUntil`, a wait has been lost or moved, and that is what to compare against.